OrderStatus currently lives in the order-details library module. Other code that needs the order status model has to depend on that library, which couples features more than it should. OrderStatus should be usable from the shared core common domain module. Callers in the order details feature should then use it from there.

This file imports OrderStatus from com.renmero.mobile.android.lib.order.details.domain.model, next to PlacedOrder from the same package. The enum is probably moving to com.renmero.mobile.android.core.common.domain.model.order. That way other modules can share it without pulling in the order-details library. This file only consumes OrderStatus, so all it needs is the new import. A type alias or re-export in the old package would be one way to avoid touching every caller. Java has no type aliases, though, and keeping two copies would split the type. So every import moves. The card mappers in the composedui.mapper package get the same one-line change. PlacedOrder stays where it is, so its getter for the status probably has to return the core type too.

I still need to check that no other references to the old OrderStatus package remain in the project. The new import also sits out of alphabetical order, between the lib imports. A formatter pass may reorder it, but that is only cosmetic. The OrdersScreenBlock renames from TitleBlock to Title and SubtitleBlock to Subtitle belong to the same cleanup and do not affect this file. No behaviour changes. Existing tests that build a PlacedOrder with a given status and check the mapped UI state should keep passing once they import the relocated type.